The Player vitals fields have misleading names. Current health is stored in mode3, maximum health in health, current mana in cooldown2, and maximum mana in lineIndex. Every bot task that checks "is the player dead" or "is HP/MP below the threshold" reads wrongly, and that invites mistakes. I want these four fields renamed throughout so the names say what they hold, with behaviour unchanged.

In BotCombat the death check tests mode3 <= 0. The self-heal buff gate (kind 47) compares active.mode3 against active.health * Player.tileCount / 100. The rest triggers compare cooldown2 against lineIndex * Player.levelCount / 100 and mode3 against health * tileCount / 100. Player.init sets mode3 = health and cooldown2 = lineIndex, and the skill-cost code subtracts from cooldown2. That confirms the mapping: mode3 is current HP, health is max HP, cooldown2 is current MP, and lineIndex is max MP. Read as written, "health" looks like current HP, which is exactly the kind of trap that causes a reversed comparison.

I'm renaming them to hp, maxHp, mp and maxMp rather than adding accessors. The fields are public and read directly everywhere, and a wrapper would leave the confusing names in place. The four old declarations go away, so any leftover use becomes a compile error instead of silently reading a stale field. That includes BotRecovery, UnitController, Navigator, the AutoFarmer task and probably other files, and each needs a look. Every comparison operator, the / 100 divisor and the tileCount and levelCount factors must stay exactly the same. A test should confirm that init fills hp and mp from their maximums, and that the rest and heal thresholds fire at the same values as before.